The maze game code names its pieces misleadingly. In the panel that MazeView draws into, the field holding the moving sprite is called `mazeController`, even though it is a `Player`. The button that marks the bottom-right exit cell is called `playerView`. The second maze view has the same problem with `moveView` and `effectView`.

Anyone reading the layout, hint or level-end code has to work out that the "player view" is really the exit. I want both games to use the same names that say what each object is. Gameplay and layout should not change.

In MazeView, every place that touches the moving sprite goes through `gameScreen.mazeController`. That covers resetting `direction` to 3 and `queuedDirection` to 10 on level changes, starting `animTimer` in `startGame`, passing `cellIndex` to `maze.requestAnswer` when the hint path is shown, and placing the sprite on the first cell in `generateMaze`. The exit cell is handled through `gameScreen.playerView`. `generateMaze` places it at `(cols-1, rows-1)` with the scaled 105/75 offsets and calls `setImage(true)`. The level-end code calls `setImage(false)` on it.

The declarations in GameControlPanel make the problem plain. `mazeController` is typed `Player`, and `playerView` is a `ToggleImageButton`. So the name "player" is attached to the wrong object, and the real player carries a name that suggests input handling. MazeView2 repeats this through its activity's `moveView` and `effectView`, so the two games don't even agree with each other.

I'll rename the fields themselves rather than add accessors or wrapper getters. The `Player` type already describes the sprite correctly; only the field names are wrong. The rest of the code reads and writes these as public fields, including `moving`, `cellIndex` and `animTimer` on the sprite, so accessors would add a layer without fixing the vocabulary. The sprite becomes `player` and the exit button becomes `exitMarker`. I'll use the same two names in GameControlPanel and in the activity behind MazeView2, so both games read alike. I'll also fix the comments that say "controller" or "player marker" so they match the new names.

Because this is a pure rename, behaviour must stay exactly as it is. The direction codes stay the same: 3 and 10 on reset, 10 for an unset queued direction. The `exitMarker != null` guard in `generateMaze` keeps the same condition. The level-end method still calls `setImage(false)` on the marker without that guard, and I'm not changing that here.

Geometry stays as it is too. The player is raised by `(int)(0.2*cellSize)` and made that much taller. The exit sits on the last cell. I have to be careful that no rename crosses over. The old `playerView` must become `exitMarker`, not `player`, or the sprite and marker calls would silently swap. They could still compile wherever the calls happen to exist on both types. `setGeometry` is called on both, which is exactly where a mix-up would hide.

Everything else that names these fields has to follow. In GameControlPanel that means the hold-repeat handler calling `startMove(player.direction)`, the four `start*` methods, `stopMoving`, and the Javadoc that mentions the repeated direction. MazeView2's level setup, `startGame`, hint, `generateMaze` and solved paths need the same treatment. So do the Robolectric tests: Game1Test reads `panel.mazeController` and `panel.playerView`, and Game2Test reads `maze.moveView`. Any other file that refers to the old names, such as wherever the activity builds these views, still needs a look so nothing is left on the old fields.

For tests, the existing ones should pin down the intent once they use the new names. Game1Test should assert that the player starts at `cellIndex` 0, at the board's left, raised by `0.2 * cellSize`. It should also assert that `exitMarker` sits seven cells right and seven cells down on the 8×8 board. That checks the marker is the exit and the player is the sprite, which is the distinction the rename is about. Game2Test's arrow-movement and path-to-exit checks should run unchanged against `player`.